Attaching a BP file to a project follow-up fails when the file name has no extension, because building the document info throws. The follow-up should still go through. The full file name should be used as the name, and the document type left empty.

Right now, when I build the document info for the BP attachment, I split fileName at its last dot. Name gets everything before the dot and DocumentType gets everything after it. If the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the follow-up request is never sent. The DocumentType expression alone would not throw, since -1 + 1 is 0 and it would just return the whole name, but it never runs because the Name line fails first.

I'll look up the dot index once and branch on dot >= 0. With a dot, the behavior stays the same ("plan.v2.pdf" still gives "plan.v2" and "pdf"). Without one, Name is the whole fileName and DocumentType is the empty string. I prefer this to catching the exception because it is explicit and keeps the existing split rule. There are edge cases. A trailing dot gives an empty DocumentType. A leading dot, as in ".env", gives an empty Name. That matches the current split rule, so I'll leave it. Whether the server accepts an empty DocumentType probably still needs a look. A test should pin down the no-dot, multi-dot and trailing-dot cases.